When the floating action button opens, its option rows are not laid out across the parent's width, so an option's button is not drawn centred above the FAB. A real touch where the button appears can miss it. Options should sit directly over the FAB and respond to touches there.

In openOptions I create a FloatingActionLayout for each option, place it at getY() minus a spacing, and add it to the FAB's parent with a bare addView(fabLayout). That leaves the layout params to the parent's defaults, which probably means the row wraps its content. The row's inner layout expects to span the window, so its button ends up off the FAB's horizontal centre and does not line up with where it is drawn. Calling performClick on the button hides this, because it never checks position. I'll add the row with MATCH_PARENT width and WRAP_CONTENT height. I won't pass the FAB's own params, since the row is meant to span the parent and not copy the FAB's size.

The comment's worked example gives a buffer (16) smaller than a row's height (56). Each row should sit one row-height above the last, so I'll rewrite it with buffer 56 and height 56, giving Y-84, Y-140 and Y-196. The test should open the FAB and wait for the animation. It should check that each option's button centre in window coordinates matches the FAB's centre from getLeft and getWidth, not the FAB's own location, because the open FAB is rotated. Then it should send a real touch down and up at that point.